The org picker dialog, like several other dialogs and screens in the app, still relies on in-house cashier helpers for click handling and list iteration: StreamCompat for streams and ViewClicks for debounced clicks. We want it to use the standard third-party libraries the rest of the codebase is adopting instead. Cancel taps should still be throttled, and exactly one org should still be selected after a tap. Pre-selection should still match an item's code against the given name.

Today SelectOrgDialog wires the cancel icon through ViewClicks.clicks with a 300 ms throttleFirst and subscribes to onCancelClick. It clears and sets selection flags with StreamCompat.of(orgs).forEach. The same pair of helpers appears in SelectAddressDialog, SelectPaymentDialog and QualificationSelCompanyActivity, and those are being moved over in the same pass. The target is annimon Stream and RxBinding4's RxView. Their call shapes match closely: Stream.of(list).forEach and RxView.clicks(view).throttleFirst(...).subscribe(...). This file already calls plain subscribe rather than subscribeNext, so only the class names and imports have to change here. The lambda bodies stay as they are.

There is little to reason about in the logic itself. onItemClick still clears every flag before setting the tapped position. show still sets each flag from name.equals(item.getCode()), so no match leaves nothing selected. I need to check that the build actually declares the annimon stream and rxbinding4 dependencies, and that RxJava3 is on the classpath so throttleFirst resolves. The old cashier packages can be dropped once no caller remains, which still needs a look across the other files.

A test should pin down two things. Tapping an item leaves exactly one org selected, and show pre-selects only items whose code equals the name. A quick double tap on cancel should fire onCancelClick only once.